In GetCrossBoardListTask, the local variable that holds the "nation" array is named JSONArray, the same as its type. This reads badly and is confusing to maintain. Give it a descriptive name and keep the parsing behaviour exactly as it is.

When parsing each entry, the code calls dict.optJSONArray("nation") and stores the result in a local variable literally named JSONArray. If that is non-null, it assigns NationInfo.getNationInfosArr of it to scenicAreaInfo.nationInfosArr. Otherwise nationInfosArr keeps whatever ScenicAreaInfo gives it by default. Java compiles this, but a local that shadows its class name makes a line like "JSONArray JSONArray" hard to read. It also makes the later uses look like references to the type.

I am renaming the variable to nationsArr, which says what it holds. It is only a rename: the null check, the call to getNationInfosArr and the add to resultInfosArr stay the same. I am tidying similar names in related parsing code at the same time, such as hotReaArray and jsonObject1. There is no new behaviour to test. The existing cases still need to hold: "nation" as an array gets parsed, and "nation" missing or not an array leaves the default in place.